The charge list and person list screens need their spacing value and current search keyword readable from code outside the activity, and the location setup in the charge list screen must match how the location SDK exposes its fast-location flag. Without this, the project does not build or cannot reuse that state.

In ChargeListActivity, `top` (a lazily computed 9dp pixel offset) and `keyStr` (the current search string) are private, so only the activity can use them. Other code that is changing alongside this probably needs to read them, likely for list decoration or keyword filtering. PersonListActivity gets the same treatment, so I keep the two screens consistent. Dropping `private` is simpler than adding getter functions, and the shared names stay the same. `keyStr` is a `var`, so outside code can also write it, and I should check any new callers only read it.

In the location setup, the code assigns `clientOption!!.fastLocation`. For a Java boolean getter named `isFastLocation`, Kotlin exposes the property as `isFastLocation`, so the current name probably does not resolve. I rename it and keep the value `false`. The once-locate, need-position and high-accuracy settings stay as they are. The real check is a clean compile, then a look at whether location still starts correctly.